The 3D repository adapter still calls several helpers through short, unclear names: `zg.h_2.u` for sorting the local and cloud rows, `rh.f_2.u` for trimming the indent of the archive extra string, `o0.d_2.e` for starting the editor activity, and `AppUiKt.intDpToPx` for the corner radius of the cover images. Nobody reading the adapter can tell what these do, and the dp helper is being moved to a new name across the app. Please have the adapter use readable, descriptive calls with unchanged behaviour.

Right now the adapter sorts its `items` list by calling `zg.h_2.u(list, comparator)`. It passes a `TimeComparator` in one branch and a `NameComparator` in the other, and each call sits behind a `list.size() > 1` guard. The archive extra string is built in the `archiveDownloadFinishX^` format with the action json path and `objectInfos`, passed through `rh.f_2.u`, and then put on the intent as "archive". The activity is started with `o0.d_2.e(act, intent)`. The covers for both `Local3DPoseDB` and `ArchiveBean` rows call `AppUiKt.intDpToPx(12)`. None of these names say what they do, which is the whole complaint.

From the call shapes and the surrounding comments, `zg.h_2.u` is probably an in-place sort with a comparator. Kotlin's `CollectionsKt.sortWith` does exactly that, so I'll call it directly. The helper applied to the multi-line string with leading newline and indentation is probably `trimIndent`, so `StringsKt.trimIndent` fits, and `StringsKt` is already imported. For the jump I'll use `ActivityUtilKtKt.jump2` from the project's activity utils. The dp conversion becomes `AppUiKt.asPx`, since the other adapters and dialogs (MaterialRepoAdapter2, ResourceListAdapter, RechargeCenterSheet, PainterRemdSlide and others) are switching to that same name. I could have written small local wrappers with clearer names instead. But that would leave the unclear helpers still in use, and it wouldn't match the rest of the app. This file needs two new imports: `kotlin.collections.CollectionsKt` and `com.renlefen.create.utils.ActivityUtilKtKt`.

I need to be sure the replacements are equivalent before I trust them. The `size() > 1` guards stay as they are, so empty and single-item lists are still never sorted. `sortWith` is stable, and that matters for rows whose times or names compare as equal. I should check that the old helper was stable too, or at least that nothing relies on its ordering. I also need to confirm that the old string helper really trimmed the indent and didn't do something like `trimMargin`. The extra begins with a newline and ends with newline plus spaces, and after trimming it should be exactly the prefix followed by the JSON. I should also check that `jump2` starts the activity the same way as the old call, with no extra flags and no missing transition. Finally, `asPx` must return the same value and type as `intDpToPx`. Other files cast its result to `int`, so the return type should be the same as before.

For tests, I'd pin down the sorted order of a mixed list of local and cloud rows under both comparators, including the branch where the list has fewer than two items. I'd check that the "archive" extra equals the `archiveDownloadFinishX^` prefix followed by the JSON, with no leading or trailing whitespace. I'd confirm the cover corner radius equals 12dp in pixels. And I'd verify that tapping a pose launches the expected intent on the context activity.